When HTML or CSS static resources are served, any character outside Latin-1 comes out as an unrelated byte. A "€" in a page, for example, turns into a stray Latin-1 letter instead of a visible placeholder. Latin-1 characters should still come through exactly, and unmappable ones should show as "?" rather than silently become a different character. Other file types must stay byte for byte. The character-by-character copy should also be simpler.

For ".html" and ".css" resources, the current code wraps the input in an InputStreamReader decoding UTF-8. It then copies each char into a ByteArrayOutputStream with write(int), which keeps only the low 8 bits. That works for code points up to 0xFF, which map directly onto iso-8859-1. Anything higher is truncated: U+20AC becomes 0xAC, and the U+FFFD that the decoder inserts for malformed UTF-8 becomes 0xFD. Surrogate halves each emit a meaningless byte. I want a real iso-8859-1 encoder instead. Decoding with new String(bytes, UTF_8) and encoding with getBytes(ISO_8859_1) replaces unmappable characters with '?'. A surrogate pair probably collapses to a single '?'. This also removes the per-char loop and the extra stream objects.

Other resources keep going through readAllBytes unchanged. With one expression choosing the content, both branches can share a single input.close(). The old text branch relied on reader.close() to close the input, so nothing is lost. A test should check three things. An HTML resource containing "é" yields byte 0xE9, and one containing "€" yields '?', not 0xAC. A CSS file behaves the same way. A binary resource such as an image comes back identical to the file.